In MainActivity, the back-press handler refers to DashboardFragment by its fully qualified package name twice, once in the instanceof check and once in the cast. This makes the condition long, wrapped and hard to read next to the surrounding code. Tidy it so it reads like the rest of the file, with no change in behaviour.

Right now onBackPressed finds the fragment in R.id.main_container. If it is a ru.velrefen.app.screens.dashboard.DashboardFragment and closePaymentSheet() returns true, the method returns early. Otherwise it goes on to the back-stack check. The logic is fine. The problem is only that the full package path appears twice, which pushes the condition onto two lines. The file already imports its other screen classes, such as AppFragment and PlaceholderFragment, so this one stands out.

I'll add an import for DashboardFragment beside the other screen imports and use the simple name in both the instanceof and the cast. That lets the condition fit on one line. The short-circuit order stays the same, so closePaymentSheet is still only called after the type check passes. I should check that no other class named DashboardFragment is already imported or declared in this file, because that would make the simple name ambiguous. No other file needs to change. A test is hardly needed. If I want one, it should confirm that back press with an open payment sheet closes the sheet and does not pop the back stack.